The code that builds compiled instruction sets for rule properties and predicates uses bare opcode numbers everywhere: 93 for an empty slot, 99 for the error or dynamic-evaluation marker, 91 and 92 to open and close a jump block, 28 for is-null, 103 and 6 for the date conversion, and more besides. The parser, predicate compiler and expression parser all repeat these numbers, so it is hard to tell what an instruction means and easy to mistype one. I want every opcode referred to by a meaningful name while the compiled output stays exactly as it is today.

Right now RLMPropertiesParser starts with four slot instructions, all built with Integer.valueOf(93). It then compiles each property's predicate into a scratch list. If the result is a single instruction of type 99, that instruction replaces the slot directly. Otherwise the slot becomes a type-91 instruction whose argument is the 1-based start index of a block appended after the slots. The block holds the compiled instructions and ends with a type-92 instruction. The third slot also drops a trailing type-28 instruction. For datatype 3 it adds 103 with "1" and 6 with "TS4DATE", and when the type is invalid it stores a 99 instruction with "INVTP4TSDLINE". The same numbers turn up in PredicateNode, Predicate, ExpParser and AExpNode, and a reader only learns what they mean from comments.

The fix is named constants on CSInstr, used in every place that builds or checks an instruction type. In this file that means EMPTY_EXPRESSION for 93, DYNAMIC_EVAL for 99, JUMP_TO_INSTR for 91, RETURN_REM_VALUE for 92, VAL_ISNULL for 28, LOAD_LIT_INT for 103 and FUNC_CALL for 6. The other classes use the same set, for example BOOL_AND_OF and BOOL_OR_OF for 41 and 42, and the comparison and symbol-load opcodes. The values must match the current literals exactly, because anything that reads these instruction sets probably reads the numbers. I could have put a local constant in each class, but that would just copy the magic numbers into five places. Keeping them on CSInstr gives one place to look them up.

Type matters more than it first seems. Today the checks compare getInstrType() against an int literal, and the constructor takes Integer.valueOf(...) in some places and a plain int in others, as the ternaries in AExpNode do. The constants should be primitive int static finals. If they were Integer objects, a check like getInstrType() == CSInstr.DYNAMIC_EVAL could turn into a reference comparison, depending on what getInstrType returns, and silently stop matching. That needs checking. Predicate also does arithmetic on them, such as FVAL_GREATER + typOff, and that only works cleanly with ints.

This is a pure renaming, so the control flow in this file does not change. The single-instruction shortcut, the instrSet.size()+1 jump index, the removal of the trailing is-null before the date conversion, and the invalid-type fallback all stay the same. The comments here still describe types by number ("type-99", "91", "92"). They remain accurate, and I will leave them for now rather than widen the edit.

Beyond this file, PredicateNode, Predicate, ExpParser and AExpNode need the same replacement, and CSInstr must declare every constant they use. The offset-based comparison opcodes in Predicate rely on the base constants keeping their current values: 23, 25, 24, 26 and 27 plus typOff. One wrong base value would shift a whole family of comparisons, so I will define those bases with particular care. I also want a search for any remaining Integer.valueOf(…) passed to CSInstr, so no literal is missed.

A test should compile a representative set of properties and predicates and compare the resulting instruction types and arguments to what the literals produce today. It should cover an empty slot staying 93 and a single-error result replacing its slot with 99. It should check a block slot becoming 91 with "5" when only the four slots exist, the closing 92, and the datatype-3 line getting 103/"1" and 6/"TS4DATE" with any trailing 28 removed. It should also include AND and OR chains, to pin down 41 and 42, and each comparison operator across the offset range.